When an app tracks an event right after a lifecycle moment such as a launch, the custom event can be queued ahead of the install or open event that the launch produces. The stored and sent order then does not match what happened in the app. Events tracked after a lifecycle event should always be queued after that event's install or open. Whether tracking is enabled should still be judged at the moment of the call.

Today each named runner in LifecycleIntegration works with two workers. `emit` launches onto the emitter SerialWorker, which sends the event into `eventChannel`. A separate receiver worker takes each event off the channel and awaits the handler, and that handler is what enqueues the install or open. Meanwhile `DefaultTracker.trackEvent` enqueues its seed directly on the caller's thread. Nothing ties it to events that were already dispatched but not yet handled, so it can overtake them. I want a way to run a block only after the runner has finished every event emitted before the call, and to run it at once when no runner exists under that name. I will add a Mutex that the emitter locks before `send` and the receiver unlocks after the handler returns. A `post` on the same emitter then takes the lock, so it follows earlier emits in order and waits for their handling. A side effect is that each emit now waits for the previous event to be handled. I think that is acceptable for lifecycle traffic.

In `DefaultTracker`, `trackEvent` needs to capture `isTracking()` eagerly and hand it into `enqueue`. If it did not, the deferred block would read the tracking state late. The existing comment about when tracking counts already states that rule. A test should check that an event tracked immediately after a launch is stored after the install or open. The first-launch test probably also needs to wait until the stored events have drained before simulating a restart, because anything still stored at that point is sent again.